The `RefreshLayout` widget's public methods for ending a refresh or a load-more are named `j()` and `h()`. Callers can't tell which one does what without reading the doc comment. Give them descriptive names so call sites in fragments read clearly and are less likely to be mixed up.

`RefreshLayout` extends `SwipeRefreshLayout` and adds load-more when its list is scrolled to the end. It has two small public methods: `j()` sets `isRefreshing` to false, and `h()` clears `isLoadingMore`. The names are unclear letters, so the class comment has to explain which one ends which operation. At call sites like `AstCategoryActivity` and `AstTopicFragment`, the pair of calls after new data arrives looks arbitrary.

I'll rename them to `finishRefresh()` and `finishLoadMore()` and update the class comment to match. Their bodies stay exactly as they are. I'm choosing a plain rename over keeping the old names as deprecated aliases: the known callers are inside the project and can be updated together, and this is a pure rename with no change in behaviour. I still need a project-wide search for any other `.j()` or `.h()` calls on a `RefreshLayout`, including any in XML data binding. After that, a compile is the main check.